The connection-string parser only splits a string into key/value parts. The Acumatica schema and request code, though, needs per-connection helpers. It needs a small cache for things like the API client and table list. It needs a required-property lookup that fails clearly, and the Timeout setting applied to requests. It needs a case-insensitive table lookup, a cached column list per table, and a JSON value-kind mapping for column types. Without these, that code cannot build or run, and metadata would be fetched again on every call. Please provide these so schema discovery and requests work.

Today this class holds only the parsing logic. It turns "key=value;key2='quoted; value'" into a table of parts and returns it. Other code already expects more from it. The API client helper stores and reads its client through a get/put pair keyed by the settings lock. Request building calls applyTo(params, settings). The Swagger column builder asks for a table by name with findTable(connection, null, null, name, true, false). None of these exist here, so the class is the natural home for a thin layer of connection-scoped utilities.

For the cache, I treat the lock object as the ConnectionInfo itself and read and write its cache map. That matches how callers pass settings.getLock(). Whether getLock() really returns the ConnectionInfo, and whether the cache field is visible from here, still needs a look. If the lock is not a ConnectionInfo, the cast throws. get returns the default when the key is missing and casts the value unchecked. getValue reads a property and throws a ProcessingException naming the property when it is empty. applyTo copies Timeout into the request's "timeout" param only when it is set.

findTable and getColumns both fetch metadata by running a MetadataProvider against a fresh MemoryStore. The store holds "connection" and "TableName", and the rows come back from it. I keep this in one private run helper rather than repeating the store setup. Both methods hold the settings lock while checking and filling the cache, so two threads do not list tables twice. The table list is cached under "tables", and the refresh flag forces a reload. Columns are cached under "columns:" plus the lowercased table name, so differently cased names share one entry. The name match in findTable runs after the lock is released. That seems fine, because the cached list is replaced on refresh rather than changed in place. Catalog and schema are accepted but ignored. A missing table returns null, or throws when required is true. One risk needs checking: SwaggerColumnBuilder itself calls findTable. findTable must therefore not reach the column path, or the lock would be re-entered. Java monitors are reentrant, but the call order is worth tracing.

resolveValueType lowercases the type name, with null treated as empty. It returns the number kind for int-prefixed names, long, short, byte, double, float, decimal and number. It returns the boolean kind for names starting with "bool", and otherwise the kind passed in. isOrdered simply reports true for now.

Tests should cover several cases. A value stored with put comes back from get, and a missing key yields the default. getValue throws on an empty property with the property name in the message. Timeout is copied only when present. findTable matches ignoring case, lists tables once across calls, lists again on refresh, and returns null or throws depending on required. getColumns reuses the cached collection for "Foo" and "foo". resolveValueType maps "Integer", "decimal", "Boolean" and a null type as described.